The entity-radius part of ExplosionAbility runs its nearby-entity search even on the client, where no explosion is spawned anyway. The radius lookup should happen only on the server, so the client doesn't do a pointless query over every nearby LivingEntity.

Right now, when radiusEntities is non-zero, the code builds a zero-size AABB at the player's position and inflates it by that radius. It then collects every LivingEntity inside through the level, and for each one other than the player checks `!e.f_19853_.f_46443_` before calling the explosion at that entity's position. That flag probably marks the client side. The whole loop already lives in the player's level, and each entity found there shares it. So the per-entity test gives the same answer every time, and on the client the lookup and iteration run only to be discarded.

I'll hoist the check into the outer condition as `radius != 0 && !player.f_19853_.f_46443_` and drop it from the inner test, which then only skips the player. Server behaviour stays the same, and the client skips the lookup. The explosion call at the player's own position above is left as it is. A test should confirm that the server still hits nearby entities, and that a client-side call searches for nothing.